The click listeners on the Mine screen, and several similar listeners in dialogs and the settings screen, carry dead statements in every branch. Each branch reads a default flag or index into a local variable that is never used. Some branches also fetch a Companion object and call getClass() on it before starting an activity. This noise makes the real behaviour of each branch hard to see and keeps otherwise-unneeded imports alive. The listeners should contain only the statements that matter, and what each click does must stay the same.

In MineClickListener, every case of the switch begins by assigning MineFragment.DEFAULT_FLAG to a local (i2 through i6) that is never read. The login branch and the default (invite) branch also assign LoginActivity.Companion or InviteActivity.Companion to a local and call getClass() on it, and then never use it. The real work in those branches is the startActivity call with an explicit Intent, or InviteActivityLauncher.launchInviteActivity. So the unused reads and getClass() calls do nothing useful. Dropping them is safe unless reading those static fields is what first triggers class initialization with side effects, and I think that is unlikely but still needs a quick check.

I'm taking the dead statements out rather than, say, passing the companions through to the launch calls. The launchers and Intents already work without them. Once InviteActivity.Companion is gone, the InviteActivity import has no other use in this file, so I drop it too. LoginActivity stays imported because the Intent still targets it. The same pattern appears in MineItemClickListener, AvatarClickListener, ClipboardCopyListener, InviteQrCodeClickListener and SettingActivityClickListener, so I clean those the same way. That keeps the listeners consistent and leaves each Intrinsics null check in place.

Behaviour must not change. Case 0 still opens login only when the user is not logged in. Case 1 opens settings, case 2 copies the label text as it reads at click time, case 3 opens pay, and the default case opens the invite screen. A test should click each branch and check the started activity or launcher call. For MineItemClickListener, it should also cover the invite-record, invite-reward and pay paths.